In the agent activity test, the step that taps apply before agreeing to the agent agreement asserts that no dialog exists at all. That check breaks whenever some unrelated dialog has already been shown. The test should only verify that the agent application dialog does not open before the user agrees.

Right now, tapping tvApply before ivAgreement is checked, the test asserts the agreement toast and then asserts that ShadowDialog.getLatestDialog() is null. Robolectric keeps the latest dialog from anything shown earlier in the session, not only from this tap. So any dialog raised during setup or by the activity itself makes the assertion fail, even though the apply flow behaves correctly. That makes the test fragile.

I want the assertion to state the real intent: the latest dialog must not be the apply dialog. A type check against AgentApplyDialog does this, and it also passes when there is no dialog at all. I considered resetting the shadow dialog state before the tap, but that relies on Robolectric internals and could mask other dialogs. The type check is simpler. The later step, after ivAgreement is clicked, should still confirm that the apply dialog actually appears. The TransferTest ordering expectation changes alongside this.